The inactive-user delegation schedule still reads the "delegate_absent_user" setting through the old workflow configuration provider lookup. Other code now goes through the consolidated workflow configuration service. This schedule should do the same, so that all workflow configuration reads share one access path and behave the same way.

Right now DelegateInactiveUsersSchedule fetches "delegate_absent_user" for the org with getWorkflowConfProvider().getConfigValue and passes the result to Boolean.parseBoolean. Only "true", in any case, turns delegation on. A null or any other value stops the schedule. An ErrorCodeException is rewrapped as a StatusException. The base class DefaultSchedule and other callers are moving to getWorkflowConfigService(), so this call site has to move too, or it stays tied to the old accessor. The single-value equivalent on the service appears to be getSetting(key, orgId), so I keep the same key and org id and call that.

The parsing and exception handling stay as they are. That only holds if getSetting returns a String, probably null when the setting is missing, and throws ErrorCodeException like the old call did. I still need to check both points. A test should pin down that "TRUE" enables delegation, while null and "yes" do not.